Setting renderer events on the custom surface renderer does not work. It assigns a field that the WebRTC base renderer keeps private, so callers never hear about the first frame or resolution changes. Callers need both callbacks to reach the events object they pass in.

Right now `setRenderEvents` writes to `this.rendererEvents` on the assumption that the field is inherited from `SurfaceViewRenderer`. It isn't. The base class keeps its own `rendererEvents` private and only fills it through `init`. So this assignment either fails to compile or never touches what the base class actually calls. Either way, the events object the caller passes in never gets `onFirstFrameRendered` or `onFrameResolutionChanged`. I'll store the events in a field of our own, `renderEvents`, and override those two methods. Each override calls `super` first so the base renderer keeps its layout and resize handling, then forwards to our events if they are set.

I'm not reworking this to pass the events through `init`. Callers probably set them at a different time than initialization, and the override approach works no matter when they're set. A null check covers the case where nobody has set events. Callers of `setRenderEvents` keep the same signature, but I still need to look at whether anything else read the old field name. A test should check that a registered events object gets both callbacks with the width, height and rotation unchanged, and that with no events set nothing throws.